When one of the text tool's pickers (font, color or alignment) is resumed again, for example when the back stack brings it back, the text is drawn twice on the canvas overlay. The font and alignment pickers also pile up extra outside shades each time layout changes. After any number of resumes, the overlay should show exactly what it showed the first time: one text and one shade.

Right now TextFontFragment, TextColorFragment and TextAlignFragment each build a fresh TextLayer in onFragmentResume and add it to canvasOverlay, then restore its state from the arguments bundle. The layer from the previous resume stays on the overlay, so a second resume stacks a second copy of the text on top of the first. The bounds handler in the font and align pickers has the same problem with OutsideShadeLayer. Each layout pass adds another shade and never drops the old one, so the dimming gets darker. I could reuse the existing layer and only call restoreState again, but the code treats each resume as starting from the current layer bounds. Keeping that and calling canvasOverlay.removeLayer on the old textLayer or scissorDrawer when it is non-null is the smallest change. The null check covers the first resume and the first layout pass.

In TextToolTest I open the font picker and capture the overlay. Then I click a font, call onFragmentResume by hand the way the back stack listener would, and wait for idle. The new picture must match the first one pixel for pixel through Bitmap.sameAs. That shows the bundle text alone is drawn, without a stacked duplicate. I also pull the overlay capture out of inkOnOverlay into a shared shot helper.